The offerwall-opening test only checks that the web offerwall loads a URL with the right media key and that a primary colour and a default start tab of 0 appear. It never checks that the host's styling choices (title, main colour, start tab) or the stored user-agreement consent reach the page's query. It also says nothing about closing. Back should first walk the page's own history and only then close the wall and notify the host's event listener. The test should cover the whole start of the wall, so that regressions in styling, consent, or Back handling are caught.

Today the test builds a throwaway server folder with a TemporaryFolder rule. It writes a single action.json with a true Result and starts AdServer on it. It opens the offerwall for "user-1" and steps through to the web offerwall activity. It then checks three things: the loaded URL starts with the list path and media key, it contains an encoded '#' primary colour, and it ends with startTabIndex=0 and isViewType=false. It also checks that the server saw the open_offerwall action POST. Everything else about the page's query is left to chance, and nothing exercises leaving the wall.

The fixture moves first. Other tests in this batch now point AdServer at prepared folders under the test resources (jobs-ext-c, for example). I'll do the same here with a jobs-web/ok folder instead of writing a file at run time, so the TemporaryFolder rule and the Files import go away. That folder needs to answer the behaviour/action call the way the hand-written file did. I should confirm it does.

Next, the query. I set ApRewardStyle.offerwallTitle to "Points & more", mainOfferwallColor to 0xFF00AA55, and startTabIndex to 2. I choose a title with a space and an ampersand on purpose, so the assertion proves it is form-encoded as Points+%26+more and does not break the query. I store check_user_agreement as true under the adpopcorn_parameter preferences through PreferenceStore, so agreement=true must appear. The expected order is mediakey, agreement, isRewardVideoIntegrated=true, platform=android, then offerwallTitle. The URL must end with primaryColor=%23FF00AA55, startTabIndex=2, isViewType=false. Pinning the exact prefix and suffix is stricter than before. If the builder reorders parameters the test fails, which I accept, because the page reads this query.

Then Back. I register an IAdPOPcornEventListener built as a dynamic Proxy that records method names. That way I don't need to implement every callback, and any unexpected callback shows up in the list. With the shadow WebView's canGoBack set to true, onBackPressed must call goBack exactly once, leave the activity alive, and fire no listener call. With canGoBack false, the next Back must finish the wall, and the listener must have heard exactly [OnClosedOfferWallPage]. Asserting on the whole list also catches a duplicate close callback.

The style fields are static, so they would leak into later tests. The finally block resets them to fixed values. The title goes back to AppConfig.getInstance().CLIENT_NAME_LABEL and the colour to 0xFF2685F4, which I take to be their defaults; that is worth confirming against ApRewardStyle. startTabIndex goes back to 0, and the server property is cleared as before. The consent preference and the event listener are not reset. That probably matters only if they carry over between Robolectric tests, which is worth checking.

The header comment should describe the wider scope: the page loads styled and with stored consent, and Back walks history before closing and telling the host. The core claims the test must hold are the exact encoded query and the two-step Back with its single close notification.